In the Robolectric test host, looking up a view by id only searches the currently showing dialog and then the top activity. Anything rendered in a popup window, such as the emoji/keyboard panel, cannot be reached. Tests that need to click or inspect views inside a popup therefore fail to find them. Lookups should also cover visible popups, checking the most recently shown first.

Right now `view(int id)` asks `ShadowDialog.getLatestDialog()` for the latest dialog. If that dialog is showing, it searches it, and otherwise it falls back to `top().findViewById(id)`. A PopupWindow is neither a dialog nor part of the activity's view tree. It is added straight to the window manager as its own window, so its content is invisible to this lookup. I can get at those windows through the shadow of the top activity's WindowManager, which is `ShadowWindowManagerImpl`, using `getViews()`. I'll walk that list from the end so that newer windows win. I keep only views whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_PANEL`, which is probably what PopupWindow uses by default, and which are actually shown. Filtering on type keeps the activity's own decor window and any dialog windows out of this step. That keeps the documented order: dialog, then popup, then top screen. Dialog still has priority because the loop only runs while `view` is null.

One catch is that the popup's content view isn't the window's root view. Its root is a wrapper that carries the window params, so code in the app that casts `getContentView().getLayoutParams()` and calls `updateViewLayout` on it is probably wrong. `MessagePanel` needs to use `getRootView()` for both calls. A test should open a popup, find a view in it by id, and check that the activity view is returned once the popup is dismissed.